On the cycle product screen, the names are swapped or misleading. The category column's adapter is called productAdapter and the product grid's adapter is called categoryAdapter. The highlighted category id is stored in selectedIndex, and the summed cart price is called discount. This makes the code easy to misread. Rename things so each name says what it holds, with behaviour unchanged.

Right now the activity's productAdapter field holds the CycleProductRecyclerAdapter. That adapter drives categoryList over visibleItems. categoryAdapter holds the CycleProductGridAdapter for productList over allItems. The callback's own comments have to spell out this crossover. Inside the recycler adapter, selectedIndex is not a position at all. The doc comment admits it holds a category id, and bind compares it with item.categoryId. In refreshCart, discount is the summed price, and the 50 off is applied to it later. I will swap the two field names and rename selectedIndex to selectedCategoryId and discount to amount. I will rename findSheetIndex to findCategoryIndex, since it maps a group id to the category row index.

This is renaming only, so every use has to move together. That covers the scroll listener's compare, assign, notifyItemRangeChanged and smoothScrollToPosition calls, the callback's adapter setup and setListener, and refreshCart's notifyDataSetChanged guard. The findCategoryIndex declaration needs a look too. Comments that name these fields need updating. A compile plus a manual check should confirm that scrolling still moves the highlight. The cart total, the 200 threshold and the original-price strike-through should also read as before.